Several Robolectric tests dig out an activity's list view with the same long cast chain through the content view. The wanted outcome is one shared, documented way for every test to get that list. This removes the copy-pasted expression and leaves one place to fix if layouts change.

Today WidgetTest, StartTest, FavorisTest and StationApiTest each contain the same expression. It takes the view behind android.R.id.content, casts it to ViewGroup, takes child 0 and casts that to ListView. The assumption that an activity's whole content is a list is thus repeated four times, and each of those files imports ViewGroup only for this. TestSupport already collects helpers shared by these tests, such as station and record. So I'll add a static method there that takes an Activity and returns the ListView, with a short doc comment stating that assumption.

The helper keeps the exact same lookup, so no test changes behavior. A layout whose first child is not a ListView still fails with a ClassCastException, just as before. The now-unused ViewGroup imports go in each test. No new test is needed; the existing assertions on adapter counts and item clicks exercise the helper.